Adding a deduction for a CEE has no test coverage for bad input. Nothing checks that the shift chooser refuses to continue when no shift is picked, that an amount which is not a number, such as a lone ".", is refused with "Please Enter Actual Penalty Amount", or that nothing gets saved in that case. Nothing checks that the assignment screen's date picker opens on today either. A regression in any of these could record a deduction with no shift or an unusable amount without anyone noticing. An HR reports test should cover all of this.

The HR reports tests already drive the deduction screens end to end. The neighbouring test opens DeductionActivity with id "1" and mobile "9100000001" and checks that an approved deduction cannot be changed. The invalid-input side of adding one is not exercised, so I am adding a test, deductionNeedsAShiftAndANumber, beside it. It uses the same helpers: loginAdmin, start, pick, next, shows, rows, settle and waitUntil. I prefer this to a narrow unit test of some validator. The helpers let me check what a user actually meets: the dialog stays up, no activity starts, the toast appears, and the list stays unchanged.

The flow starts with the add_subscription_menu item. I wait until the latest dialog has a centerlist view, then press update_permanently1 before choosing anything. After settle, the chooser should still be showing and peekNextStartedActivity should be null. That needs assertNull, so the import changes too. Next I open centerlist, pick the first entry of popupWindow1, press again, and take the started activity with next.

On the assignment screen, tapping set_start_date_view should open a DatePickerDialog. I only compare its year with the current Calendar year. Comparing the exact day could fail if the test runs across midnight, and the year is enough to catch a picker that opens on some fixed date. After dismissing it, I pick the second time slot and fill the date, comment and amount fields directly.

The amount is "." on purpose. It is not empty, so a plain emptiness check would let it through, yet it is not a number. It is probably the likeliest input to slip past a weak check and then fail when parsed or saved. After add_buttons, I wait for "Please Enter Actual Penalty Amount". To prove nothing was stored, I reopen DeductionActivity for the same CEE and assert the list has no row "Comment : Skipped block B". Since no other file changes, the test assumes the app already behaves this way, and that still needs checking against the activities.